The history-loading background task is hard to read and maintain because almost everything it calls goes by a single letter. There is `Intrinsics.e` and `Intrinsics.b`, `historyFragment.g()`, `ArchTaskExecutor.e`, and `roomDatabase.c`, `.d(...)`, `.f()`, `.g`, `.j`. Configuration fields are `configuration.e`, `.f`, `.g` and `.h`. Some imports sit under short, unclear packages. Nobody can tell at a glance what the Room database build does or safely change it. The task should use descriptive, conventional names throughout, with exactly the same runtime behaviour. The same applies to the other database-building tasks.

Today `doInBackground` builds the Room database twice by hand. The first build sits in a block whose result is unused, apart from assigning `executor`. The second build is the one that matters. Each build creates the open helper and matches required auto migration specs against the configured ones, scanning from the end. It registers auto migrations in the migration container and hands the configuration to a copy helper if one is wrapped. It sets write-ahead logging from the journal mode, checks type converters the same way as specs, and throws if any configured spec or converter goes unclaimed. The logic is sound, but it is written against names like `roomDatabase.c`, `roomDatabase.d(configuration)`, `configuration.f` and `container.a`. A reader has to reconstruct what each one means.

The single letters also collide. `roomDatabase.e` is a boolean field and `roomDatabase.e()` returns the auto migrations. `roomDatabase.f` is set to null while `roomDatabase.f()` returns the required specs. `roomDatabase.g` is the spec map while `roomDatabase.g()` returns required converters. That overlap is the real maintenance hazard: swapping a field for a method of the same letter would compile and silently change behaviour. So I want every access named for what it is. That means `mOpenHelper`, `createOpenHelper`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations`, `getRequiredTypeConverters` and `mAutoMigrationSpecs` on the database. It means `mTypeConverters`, `mInvalidationTracker`, `mCallbacks`, `mQueryExecutor` and `mAllowMainThreadQueries` for the remaining state. It means `autoMigrationSpecs`, `typeConverters`, `journalMode`, `queryExecutor` and `migrationContainer` on the configuration, plus `mMigrations` on the container and `mDatabaseConfiguration` on the copy helper.

The code itself suggests an alternative: delete the duplicated first build, or collapse everything into a builder call. I am deliberately not doing that here. The existing comment warns that `executor` is only assigned inside that block, so removing it means moving the assignment first. Mixing a structural change into a naming pass would make it impossible to check that behaviour is unchanged. Renaming only keeps every branch, every exception message and the order of operations identical. I also switch the null checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I switch the context lookup to `getContext()` and import from `androidx.arch.core.executor`, `sqlite` and `kotlin.jvm.internal`.

One spot is not a pure rename. `ArchTaskExecutor.e` was a field read and becomes `ArchTaskExecutor.getIOThreadExecutor()`. I need to confirm that this returns the same IO executor the field held, probably a shared instance. Otherwise the query executor handed to the configuration would differ. The order still matters too. `mOpenHelper` must be assigned before the copy-helper lookup, the auto-closing check and `setWriteAheadLoggingEnabled`, and I keep it first. `onPostExecute` keeps its null checks on the list and on `fragment.recyclerView` before setting the adapter.

This cannot land alone. `AppDatabase_Impl` overrides these methods, so its `d`, `c` and related overrides have to become `createOpenHelper`, `createInvalidationTracker` and so on in the same step. Its reads of `config.b` and `config.c` become `config.context` and `config.name`. `SaveScanTask` and `HistoryLoader` build the database the same way and need the same vocabulary. The database base class, the configuration, the migration container, the copy helper and `Intrinsics` must actually expose these names. I still need to look through the rest of the project for other callers of the old letters.

A test should pin down that behaviour is unchanged. Building with no specs and no converters should succeed. A configured but unrequired spec should throw the "Unexpected auto migration specs found" message. A missing required converter should throw the message naming the DAO. Write-ahead logging should be enabled exactly when the journal mode is 3. After `onPostExecute`, the recycler view should hold a `HistoryAdapter` built from the returned list.